The invite-friends detail screen handles failures badly. When no user is logged in, the error toast appears but the loading indicator keeps spinning. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. If the first request fails, the header shows "null" for the invited-friend count and the coupon total. Failures should leave the screen in a consistent, readable state.

There are three separate problems. In the request path, when `Huimai365Application.currentUser` is empty, the code shows `INFO_NET_STATUS_FAILED` and returns without sending a request. Nothing ever arrives to dismiss the loading view, so I call `hideLoading()` right after the toast. In the result handler's failure branch, the code shows the error message, but `pageIndex` has probably already been incremented when the load-more request was made. I decrement it when `loadingMore` is true so a retry asks for the same page. I should check that `pageIndex` really is incremented before the request and not only on success, or this would double-step backwards.

For the header, the existing comment says counts and coupons are not updated on failure. That holds after a successful reply. Before any success, `counts` and `coupons` are probably still null, and the `Html.fromHtml` concatenation prints "null". I guard the two `setText` calls on both values being non-null and leave the layout's own text untouched until real data exists. I also update the comment to say so. I prefer this over substituting "0", because zero would state a fact we don't have.

Tests should cover three things. A first-load failure leaves the header at its layout text. A failed load-more followed by a retry requests the same page. A missing user hides the loading view.